The message screen no longer compiles against the current shared UI and dialog APIs. The list adapter base class now takes the item type as well as the holder type, and it expects differently named create/bind hooks. The dialog builder's title setter has also changed. Bring this activity in line so it builds again and behaves as before, consistent with the other list screens.

Right now MessageActivity declares MyAdapter as BaseRecyclerViewAdapter<MessageItemHolder> and overrides createItemHolder and bindItemHolder. Other adapters in the project (LikeLyricActivity, PlaylistActivity, CoverSelectActivity, UserBackgroundSelectActivity) are moving to a two-parameter form with the item type first and the holder second. Their hooks become createItemViewHolder and bindItemViewHolder. So I'll declare MyAdapter as BaseRecyclerViewAdapter<MessageInfo, MessageItemHolder> and rename both overrides. The bodies stay as they are: inflate view_message_item and bind the holder. I'll also update the class comment that names the bind method. I'm keeping the explicit (MessageInfo) cast on getItem for now. LikeLyricActivity keeps its cast too, and I'd rather not depend on how getItem's return type resolves until I've checked the base class.

showClearDialog calls setTitle on the DialogManager builder, and that call needs to become setTitle2. The odd name is what the builder exposes, so I match it. The rest of the chain stays as it is. newPresenter carries @Override, and that annotation has to go because it no longer compiles against MvpActivity. The method still returns createPresenter(). I'll check that MvpActivity doesn't expect a differently named hook, because if it does, presenter creation could silently stop. A quick manual check should confirm three things: the list still renders MessageInfo rows, the clear dialog shows the "提示" title and its buttons, and the presenter is still created.